When the game screen is recreated, for example on rotation, the contest library keeps pointing at the first activity, which is now destroyed. Only the first call to initialize stores the context and callbacks, and later calls just clear the started flag. After rotation, lobby launches and callbacks go to a dead screen. Each initialize call should hand the library the current activity as both its context and its callback target. One-time setup should still run only once. A test should cover recreation.

Right now Contest.initialize assigns mContext and mCallback only inside the `if (!initialized)` block, and initialized is set first there. A second call from a recreated PlayContest therefore skips those assignments. Contest keeps holding the old, destroyed activity, so anything the lobby launches through getAppContext, and every callback through mCallback, goes to a screen that is gone.

My fix moves the context assignment and the ContestCallbacks cast out of the guarded block, so they run on every call. The guarded block still sets initialized and does the one-time work, such as the PACKAGES query. I could have reset initialized on destroy, but that would repeat the background fetches and other setup on every rotation, and those should happen only once. The cast still throws the same ClassCastException message when the activity does not implement the interface. The old comment explained why initialized was set before the cast. Now the cast runs before initialized is set, so a throwing call leaves initialized false and a later call would redo the setup. That comment has to go, and the Javadoc should say that every call takes the given activity. One subtlety: if the cast fails, mContext has already been replaced while mCallback still holds the old value. I accept that, since a failing cast is a programming error.

The existing test builds PlayContest with setup(). I will keep its ActivityController, call recreate(), and assert that the new instance equals both Contest.getAppContext() and Contest.mCallback. That pins down the replacement behaviour. Since I'm importing ActivityController anyway, the fully qualified name in developmentStickerRunsWhileAScreenIsInFront can become the short one.